Our activities and fragments do not look up their resources the usual Android way. Strings, view IDs and layouts go through an AppResources indirection, with nested ResString, ResId and ResLayout holders, instead of the generated R class. In DictionaryBaseActivity this covers the storage-permission dialogs and snackbar, the close-app and settings buttons, and the asset cache folder name. Anyone reading the code has to translate each reference in their head, and tooling such as lint and "find usages" on resources cannot follow it. Every resource reference should point straight at the generated R class, and the screens should behave exactly as they do now.

Right now DictionaryBaseActivity never touches R. The settings dialog pulls its message from AppResources.ResString.permission_external_storage_rationale_dialog, and its buttons from ResString.button_settings and ResString.button_close_app. The rationale dialog and the snackbar's click-through dialog use ResString.permission_external_storage_rationale with ResString.btn_ok. The snackbar anchors on AppResources.ResId.global_view. Both copyAssetCache and copyRequiredFiles read the asset base folder from ResString.assets_cache_folder. These holders mirror the R names one-for-one, so the indirection gives us nothing, and it hides resource usage from the IDE and lint.

The fix is mechanical: swap each reference for the matching generated field. AppResources.ResString.x becomes R.string.x, and AppResources.ResId.global_view becomes R.id.global_view. The names line up exactly, so the same resources get resolved. I could instead keep AppResources and try to make it better, for example by generating it. That still leaves a second name for every resource and keeps IDE navigation weak, so removing the layer is the better call. The other classes are being converted in the same sweep. OcrCaptureActivity swaps its import of com.fenlerel.msdict.viewer.AppResources for com.fenlerel.msdict.viewer.R, and HomeFragment and WotdFragment move to R.id, R.layout and R.string as well.

I have to be careful with imports. Once nothing in this class refers to AppResources, that import probably becomes unused. The class also needs to be able to resolve R from com.fenlerel.msdict.viewer, either from the same package or through an explicit import. I will check this class's package and add the import if it is needed. One edge case turns up elsewhere: in HomeFragment, what used to be AppResources.ResColor.color_background_wotd becomes R.attr.color_background_wotd. So the old naming did not always match the real resource type, and I should not blindly turn "ResColor" into R.color without checking. Nothing in this file touches colors, so that does not come up here. Still, every name I use has to exist in the matching R section, or the build will fail.

Beyond these files, every remaining AppResources caller needs the same treatment before the holder class can be deleted. I will search for any leftover references. The mapping class itself can only go once nothing else uses it.

The behavior to protect is simple. The storage-permission dialogs and the snackbar must show the same text and button labels as now. The snackbar must still attach to the global_view root. The asset copying must still read from the same cache folder name, since a wrong folder would quietly copy nothing. A good test is an instrumented check that the permission dialog's message and positive button text match the expected string resources. A small unit check should confirm that assets_cache_folder resolves to the existing folder. Above all, a clean compile tells me no reference was left dangling.